When one scheduler fails during the Proceda job, the failure is not contained to that scheduler: it escapes the loop and the remaining schedulers in the same run are skipped. Each scheduler's failure should be reported while the others still get processed in the same run.

The job loops over schedulers and calls hnd.execWithTX for each, so every scheduler gets its own transaction. The comment there already says a failure in one should not roll back the others. But anything that escapes execWithTX, such as a commit error or a rethrow from inside the lambda, is caught only by the outer catch (Throwable) around the whole loop. That catch prints the error and the loop is over, so every scheduler after the failing one is skipped in that run.

I'll wrap each execWithTX call in its own try/catch for Exception. The handler prints the stack trace and lets the loop go on, which matches the outer handler's print-only style. I'm leaving the outer catch in place for errors outside a scheduler's own processing and for Throwables that are not Exceptions. A test should make one scheduler's transaction throw and check that the schedulers after it still run and save their value objects.